ScriptActivity, the screen that creates or edits a script, is hard to read and maintain. It extends a base class with an unclear name and calls members such as t, r, m, o, a0, n, c and f, which reveal nothing about what they do. It should read as a normal AndroidX AppCompat activity, using the standard base class and the standard toolbar, action bar, fragment-argument and fragment-transaction calls. The other activities are getting the same cleanup. Behaviour must not change: the same title logic, the same script-id argument and the same form fragment in the same container.

Right now ScriptActivity extends g.e_2 and sets itself up through calls with unclear names. In onCreate it inflates script_activity. It passes the toolbar to t(), wires the navigation, delete, save and touch-list listeners, and gets the action bar from r(). If that bar is not null it calls m(true) on it. It then sets a title with r().o(...), first the new-script string and then the edit string, when either the ID_SCRIPT extra is not -1 or FlyMenu.runningScriptId is not null. A bundle carries the id as a string. It is attached to a new ScriptFormFragment through a0(). The fragment goes into script_container through an a_2 built on n(), with c(..., null, 1) and then f(). Reading the surrounding code, these are clearly the AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setArguments, getSupportFragmentManager, BackStackRecord, doAddOp and commit. The code just does not say so.

I want a straight one-to-one rename onto those AndroidX names, with no restructuring. I keep the explicit BackStackRecord with doAddOp and the same op code 1, and I don't switch to beginTransaction().add(...). The second form would read more naturally, but the first keeps each call matching exactly what runs today. That keeps the cleanup purely about naming. I still need to confirm that BackStackRecord and doAddOp can be reached from this package in the AndroidX version the project builds against. If they can't, the fallback is the public transaction API, and I'd check that carefully for any difference. The id lookup stays exactly as it is. An extra of -1 still counts as absent, the id still goes across as a string, and the fragment is still created fresh on every onCreate.

On edge cases, the null guard covers only the setDisplayHomeAsUpEnabled call. The three setTitle calls go to getSupportActionBar() directly, as the r().o calls did before. The rename keeps that ordering and that exposure the same. Whether those calls should also be guarded is a separate question, and it could use its own look. The ordering between the toolbar setup and the action bar lookup must stay the same, because getSupportActionBar only returns the toolbar-backed bar after setSupportActionBar.

This can't be done one file at a time. GlobalSettingActivity, SupportActivity, MainActivity and PurchaseActivity all extend the same base and need the same renames. MainActivity also has the LiveData observe calls and JobIntentService.enqueueWork. PurchaseActivity now types AppState.activity as AppCompatActivity, so that field's declaration probably has to change too. ScriptSaveListener and ScriptNavListener take this activity and may reach the public scriptFragment field, so they need a check that they compile against the new types. Any other code that refers to g.e_2 or the short member names has to move over in the same change, or the build breaks.

A test should launch ScriptActivity three ways: with ID_SCRIPT set to a real id, with no extra and runningScriptId null, and with no extra but runningScriptId set. In each case it should check the action bar title, which is edit in the first and third and new in the second. It should check that the fragment's arguments hold ID_SCRIPT as the expected string, or are empty. It should check that a ScriptFormFragment sits in script_container, and that the up button is shown.